The MAVLink capture screen never tells the pilot when a newer ground-station release is published on the update server. Pilots can go on flying an old build without knowing that fixes, such as RTK fixes, are out. When the screen opens, it should ask the update server about the latest version. If a newer one exists, it should show a dialog whose title ends with the new version number and whose message is the release notes. The screen tests must never reach a real update server while doing this.

Right now CaptureActivity's startup path calls checkPermissions, registerSensors and requestLocationUpdates. It makes no contact with the update server. I'm adding a checkForUpdate call at the end of that sequence, so the check runs alongside the other start-up work. The check goes through UpdateChecker, whose static updateUrl field I can repoint. That field is what makes this testable. Production keeps its own address, and tests can aim it anywhere.

Once the screen checks on startup, every Robolectric test that builds CaptureActivity would try to reach the configured update server. That covers CaptureActivityTest's setup, the PanelScreen and PilotScreen helpers, and AccountScreensTest, which probably opens the screen through its flows. In each of them I set UpdateChecker.updateUrl to a loopback port-1 address before the activity is built. The request then probably fails fast and no dialog appears. Doing it per test instead of mocking the checker keeps the real code path running. Because the field is static, it has to be reset in every setup so a value left by an earlier test can't leak into later ones.

For the positive case, the test starts a GroundStationServer, publishes version 9.0 with the notes "RTK fixes" and a small payload, and points updateUrl at the server's update endpoint. It then builds a second CaptureActivity. The check is asynchronous, so the test awaits the latest alert dialog until its title ends with "9.0". It then asserts that the message equals "RTK fixes". Finally it pauses, stops and destroys the extra activity, and try-with-resources closes the server.